Tapping print on a receipt in the receipt report sometimes prints a different receipt. This happens when the list is reordered or reloaded between the tap and the print screen's lookup. Tapping print on a row should always print that row's own receipt, whatever happens to the list order.

Right now `ReceiptReportItem` calls `onPrintClicked` with its `Transaction`, but the lambda in `ReceiptReportView` ignores that argument. It calls `onNavigateToPrint(index)` with the row's position from `itemsIndexed` over `vm.transactions`. The print screen then has to look up that same index in the same list. If `vm.transactions` is reloaded or reordered first, the position points at another receipt. The cause is that a position is not an identity. The fix is to pass something stable that belongs to the transaction itself.

I'm adding a `referenceId: Int` field to `Transaction` and having the callback pass `it.referenceId`. That uses the value the item already hands back, rather than the index. A key built from several display fields would be fragile, so I'm not doing that. Other work follows from this. `onNavigateToPrint`, the navigation route and the print screen must all take a reference id and resolve by it, not by position. Whatever builds `Transaction` must fill in the new field, and the ids need to be unique. The comments that warn about the index have to change too. A test should reorder the list after the click and check that the print screen still gets the tapped receipt.